The submit-claim screen does not behave like the regular claim form. A picked attachment is never uploaded or added to the list; the form only re-checks itself. The chosen reimbursement does not come back into its field. The member is filled in by code of this screen's own. The claim type's "attachment required" flag can also be lost: choosing a provider that is not on the watch list clears the requirement again. This screen should handle members, attachments, reimbursement choice and the mandatory-attachment rule the same way the claim form does, so claims are not sent without what they need.

Right now `SubmitClaimActivity` handles several things on its own. `observeCoveredPersons` unpacks the `ApiResult` itself, takes the first `CoveredPersons`, sets it on the shared model, writes the name into `ac_select_member` and calls `updateNextButton`. `observeAttachments` only listens to `ClaimSession.getAttachmentsMutable()` to re-check the form, so nothing uploads a picked attachment or lists it. `bindClickListeners` attaches `RecheckWatcher`s to the member and reimbursement fields, but nothing carries the reimbursement choice back from `ClaimSession.getStringLiveData()`. The screen has its own private path, and it falls behind the claim form.

The attachment rule has a real bug. This screen's `observeMandatoryService` calls `setAttachmentRequired` straight from the flag. But `ClaimFormActivity.setNeedsAttachment` calls `setAttachmentRequired(activity, activity.onWatchList)`. So when a provider is picked and is not on the watch list, a required attachment becomes optional. A false flag arriving late could also clear a requirement that the watch list set. I'll move the flag into the base class as a field, `mandatoryAttachment`, and make `setNeedsAttachment` OR it with `onWatchList`. The observer in the base class then only forces the requirement on and never turns it off. Both conditions are kept, whatever order they arrive in. I call `observeMandatoryService` from the base class's setup, so both screens get it.

Next I'll wire this screen to what the claim form probably already uses: the covered-persons observer, an uploader on the attachment body, the attachments-list observer and a reimbursement-selection observer. That is better than patching the hand-written lambdas, because one code path means one behaviour. The observers' generic types don't quite match the LiveData element types, so I'll use a raw `Observer` cast with `@SuppressWarnings`. That is ugly, but it stays in two places. In the same base setup I'll add observers for expense types and for downloaded attachments, which open in a viewer. Expense types also get cleared when the form resets.

Removing the text watchers means the Next button must still update after the member or reimbursement changes. I need to check that the shared observers call `updateNextButton`. Some claim types hide the reimbursement input, so `isFormComplete` has to accept an empty reimbursement when `ac_select_reimburse_input` is not visible. Otherwise those forms could never be completed. An empty covered-persons list must still leave the member field empty. A null or unknown flag must not change the requirement.

Tests should check these cases. With the flag "REQUIRED" or "true", an attachment stays required after a provider that is not on the watch list is picked. A false flag does not clear a requirement set by the watch list. A picked attachment gets uploaded and appears in the list. A reimbursement selection fills its field and can enable Next. A hidden reimbursement field does not block completion.